With the feed flag off, the app routes an order to the older tracking screen, OrderTrackingFragment3. This happens for NavigationTarget's OrderTracking and MelneToTracking. Nothing injects that screen today, so it never gets a presenter, map controller or host, and it cannot show the order. It should work like the newer tracking screen: load the same order through the same presenter and show its details, such as the delivery address nickname. Its status card's debug gesture, a two-finger press held 10 seconds, should open the debug screen. Without this, the flag-off path is broken.

TrackingInjector is an AndroidInjector.Factory<OrderTrackingFragment4> that the app component registers in its DispatchingAndroidInjector. Its injector lambda builds everything inline. That covers app resources, a DefaultPriceFormatterFactory, and an OrderDelegateFactory with create-order, place-order, basket-by-id and MelneTo use cases. It then builds a large OrderTrackingPresenter and sets the fragment's presenter, dispatchers, resources, map controller and OrderTrackingHost. Nothing covers OrderTrackingFragment3. When BaseFragment2.onAttach asks the dispatching injector for that class, there is probably no factory, so the flag-off routes fail.

OrderTrackingFragment3 needs the same presenter, built the way OrderDetailsModule.createOrderViewModel builds it. Copying the whole presenter graph into a second place would be a maintenance trap. So I'll pull the delegate factory and presenter construction into a private presenter(resources, priceMapper) method. The Fragment4 lambda will call it, and so will the new path. The Fragment4 behaviour stays as it is, because it passes in the resources and price formatter it already builds and still uses them for its other fields.

The obvious move would be to let TrackingInjector also implement AndroidInjector.Factory<OrderTrackingFragment3>, but Java won't let a class implement the same generic interface twice with different type arguments. A separate injector class would need every dependency field TrackingInjector already holds, such as api, gson, basketRepository, feedManager and dispatchers. I'll add a public forFragment3() method on the same object instead. It returns a lambda factory, which reuses those fields directly.

For Fragment3 I'll follow OrderDetailsModule rather than the Fragment4 wiring, because that module is how the older screen's members are meant to be built. Resources come from OrderDetailsModule.INSTANCE.createResourcesManager(instance), and the presenter gets a fresh DefaultPriceFormatterFactory on those resources. The map controller comes from createMapController(instance). The base view comes from createOrderDetailsPresenter with the fragment, resources, map controller, deepLinkManager and routingStack. The map controller must be set before the host, since the host takes it. Fragment3 also has its own fields: appConfig gets the resources and legacyStringRes gets a DelegatingCacheRepository over configRepository. I should confirm those names and types against the fragment before writing them.

Other files have to change too. The app component's injector map needs an entry for OrderTrackingFragment3 with a provider that calls forFragment3() on the tracking injector. The map builder's capacity should grow to match. The OutletFragment entry is being added to that map as well, so the count covers both. Without the registration the new factory is never reached.

The tracking test should pin down the flag-off route end to end. It should open NavigationTarget's OrderTracking with the placed order's id and confirm that an OrderTrackingFragment3 is shown. It should then wait until deliveryAddressNicknameTv reads "Home", which proves the presenter loaded the order. For the host wiring, it should send ACTION_DOWN and ACTION_POINTER_DOWN to oldOrderStatusView and idle a little past 10 seconds. It should then assert that an activity was started and that its modal shows DebugFragment. That covers the path from the host through the section navigator to the modal activity, not just the injection.